The village scene's exchange panel shows wrong dates. The month and day substituted for the start, end, exchange-start and exchange-end tokens do not match the event's real local dates; the day looks tied to the time-zone offset rather than the timestamp. Reward pages and reward messages show the same fault. Separately, pressing exchange when slotWidth is 0 sends the player to the pet purchase flow based on an unrelated player status flag. It should do that only when the pet storage is full. Players need correct event dates and a purchase prompt only when they truly need it.

Each of the four timestamps (spanX, spanY, offsetX, offsetY on catchState) is turned into milliseconds by appending "000" as text to avoid int overflow. It is wrapped with DateTime.fromMillis and then passed DateTime.getZoneOffsetHours() through setDate. The value is an hour count, but setDate is probably a date setter, not a shift. That would replace the day-of-month with something like 8 instead of moving the instant into local time. The month and day read back afterwards are then wrong, or at best right by accident. The intent is plainly to shift UTC into local time before reading getMonth() + 1 and getDay(), so the call should be addHours with the same offset. I keep the string millisecond conversion and the +1 on the zero-based month as they are. I also leave the token replacements alone.

The same setDate-with-offset pattern sits in RewardPage and RewardMessageTask, so I fix those the same way. Otherwise reward dates would still disagree with the village panel. I do not want a helper that rebuilds the date by hand. Adding the hours to the DateTime lets it carry across day and month boundaries itself. A timestamp late on the last day of a month in UTC should roll into the next month's first day for a positive offset. A negative offset should roll back the other way. addHours should handle both, and those are the cases a test should pin down. Feed known epoch seconds with a fixed zone offset through the conversion. Assert the month and day for a mid-month value, a value that crosses midnight, and one that crosses a month end.

In the click handler, the slotWidth == 0 branch currently checks game.playerData.status.isSet() before calling PetPurchase.buy. That flag does not describe the situation the purchase path exists for. The decision should be whether the pet list can take another pet, which is game.petTable.petList.isFull(). I update the comment to match. The non-full case should still fall through to the normal request.

For the exchange branch, a test should show two things with slotWidth 0. A full pet list opens the PetPurchase call and stops there. A list with room proceeds to the request. Callers elsewhere now reach pets through petTable.petList, so isFull() on that list fits the current layout. I still need to confirm that isFull reflects the real storage limit.